The reading job tests in ReadingJobTest are unreliable. They press controls with direct click calls that skip the touch path a real user takes. They also grab whatever popup window happens to be newest right away, even when the reader's menu, settings panel, font chooser or text-selection bar has not opened yet. The local TXT page-turn test also runs without a logged-in user, unlike the other reading flows. These tests should drive the reader the way a user does and wait for each popup to appear, so they fail only when the reader itself misbehaves.

Right now the reading tests work the reader in two ways that make them flaky and not very realistic. Buttons such as bt_read_nestchapter and rb_read_cetalog, chapter rows, and popup items like tv_selector_copy, tv_selector_share, tv_selector_digest, tv_selector_summary, tv_selector_det and popup_edit_delete are pressed with performClick. That calls the listener directly and goes around the touch path. Popups are read with AppDriver.latestPopup() as soon as the click that should open them returns. The two private click helpers do the same: performClick, then a 250 ms settle, which the comment ties to the reader's 200 ms click debounce.

The popup read is probably the bigger problem. The reader's menu, settings panel, "other settings" panel, font chooser and selection bar may show a little after the click, after layout or a posted runnable. latestPopup() then either returns nothing or returns the popup from the step before. In the font test, for example, the font chooser opens from inside the settings popup, so an immediate read can hand back the settings popup. I want to wait until the expected popup is actually on screen, with a bound, and fail clearly if it never shows.

I'll use a waiting lookup, ReaderSteps.popup(3000), next to the existing ReaderSteps.field. It should poll until a popup is present and return it. It should not snapshot the list of windows. I still need to check that ReaderSteps can tell a fresh popup from one left over earlier, because the font test and the menu-then-delete sequence both open one popup right after another. If it only checks that some popup exists, it needs to prefer the newest one that is showing. I'm not going to make latestPopup() itself block: other tests may count on it returning immediately, and the wait belongs to the reading steps.

For presses I'll send everything through AppDriver.tap. The test already uses it for titlebar_iv_left and tv_font_syst, so the code is split between two styles. Tapping sends real touch events, so it honours clickable and enabled state, the debounce and any touch interceptors. I'll switch both click helpers too, so every click(a, id) and click(set, id) call gets the same behaviour. The settle after them stays as it is. One thing to watch is that the rows are full views inside a RecyclerView, so a tap on their centre has to land on the row and not on a child that swallows the touch. The "第5章 试锋" and "夜色压在城" rows need a look. performLongClick on the bookmark row can stay, since there is no tap-based way to long-press here.

Last, j12_localTxtBookTurnsAndSeeksPagesAndReopensAtSavedPage should call login() first, like the other reading flows. The reader probably branches on session state, for example when saving progress or showing toolbar items, and without a session this test runs a different path.

The tests should still check the same outcomes, just reached through taps. These include the copied clipboard text "夜色压在城", the share_content and content extras, one saved summary that is later deleted, bookmarks cleared and restored, currentChapterId moving to "2" and "1001005", fontsize rising to 20, and the font sizes "22M" and "1.7M". If a popup doesn't open within the timeout, the test should fail on the popup wait and not with a null error further down.